The test class for the illegal-enchantment plugin spells out the "you have lost your … because it contained illegal enchantment" message twice. There is one constant for the item-in-hand case and a separate local format string inside the armor test. The two can drift apart, so a wording change would have to be made in two places. I'd like a single definition of the message in the test that works for the held item and every armor slot alike.

Right now Stop127Test has a class-level constant, LOST_ITEM, holding the full message with "item" baked in. The two hand-item tests compare player.getMessages() against List.of(LOST_ITEM). The armor test separately declares a local string with a %s placeholder and formats it for "boots", "armor", "helmet" and "leggings". Both describe the same message text, and only the noun differs. Keeping two copies invites a silent mismatch if one is edited. I'd rather not leave the armor test's local string in place and add another constant beside it. The cleaner option is to promote the placeholder form to the single constant, renamed LOST since it no longer says "item", and have every call site format it.

For the hand-item tests that means LOST.formatted("item"). The resulting string is identical to the old LOST_ITEM value, so those assertions pin down exactly the same text as before, including the leading section-sign colour code and the trailing space. The armor test drops its local variable and builds its expected Set from LOST with the four slot names, unchanged in meaning. No production code needs touching. This is purely a test refactor, and each test should still assert precisely what it did, now from one shared template.